When the attention-scope settings are reloaded, an empty category ID or template ID comes back as a single space instead of null. Other fields, such as the names, are already converted back to null. Category and template IDs should do the same, so that unset entries are not saved as a literal space.

The loop that rebuilds each LbpmExtAttentionScopeForm splits several semicolon-joined strings into parallel arrays. For most fields it treats a lone " " as null, which the existing comment says is how reloadScopeFormFields writes nulls. setFdAttentionCateName, setFdModuleName and setFdTemplateName all do this check. setFdAttentionCateId and setFdTemplateId, however, pass the array element straight through. A scope with no category or no template therefore ends up with an ID of " ". That string is probably then stored or used as a lookup key, where it matches nothing.

The fix is to use the same ternary for those two setters: if the element equals " ", pass null, otherwise pass the value. I'm staying with the inline check that sits next to it rather than adding a helper, so the block stays uniform. A test should send a scope string containing " " placeholders in the category-ID and template-ID slots and check that both IDs come out null. It should also check that real IDs still pass through unchanged. Any other fields in this loop that still skip the check probably need a look too.